The Robolectric test classes each keep their own copies of small view and preference helpers for typing into fields, reading text and finding views by label. OrdersLogisticsAndReviewsTest even imports pref from LoginAndRegistrationTest. The copies drift apart, with differing null handling. One shared set is wanted so the tests stay consistent and easy to extend.

Today LoginAndRegistrationTest defines package-level static type, text(Activity, int) and pref. OrdersLogisticsAndReviewsTest reaches across with a static import of LoginAndRegistrationTest.pref. ShippingAddressesTest, WalletTest, FavouritesFootprintsAndFeedbackTest, CartCheckoutAndPaymentTest and OrdersLogisticsAndReviewsTest each carry private text/type variants. StoresTest has its own text(Activity, int) that returns null when the view is missing. OrdersLogisticsAndReviewsTest also has a recursive findByText. Since every test already extends AppTestBase, that base class is the natural home. A separate utility class would need imports everywhere, so protected statics in AppTestBase are the better fit.

The one behavioural difference is null handling. I keep StoresTest's null-tolerant text(Activity, int) for the shared version, because StoresTest probably polls for views that are not there yet. For the other callers this only changes a crash into a null that fails the assertion. text(View, int) stays strict. In this file I drop the three helpers and their now-unused EditText and TextView imports. The existing tests should pass unchanged, which confirms the move.